The "采集" (collection) dialog behind the cash flow and voucher lists, and behind the ETL task list's start button, does not work as a form a user fills in. Today the caller only learns the outcome when the dialog closes with a task id and parameter values already packed in. A user should be able to open it, pick a deployed collection task for the current data model by its number, type each parameter the task declares, and press OK to start it. Because a task can be edited while the dialog is open, its deployment state must be checked at the moment OK is pressed.

Right now the cash flow tests open epdm_vouchercollection from btn_collection and then close it with a JSON payload such as an id plus p_period and p_org. The list that opened the dialog starts the task from that returned map and shows "编码：CF_TASK，采集任务启动成功。" or, for a task whose status is not C, "任务未部署。". That means the dialog itself does nothing. Some caller has to supply a finished answer that no real user could produce. The same pattern shows up in the voucher list tests and in the ETL task list's startbtn.

What I want is for the dialog to do the work. The user sets a collectiontask field by task number, sets one field per declared parameter, named after param_number, and clicks btnok. The dialog then starts the flow and reports the result. For the dialog to offer only the right tasks, a task must record which data model it feeds. So the fixtures give epdm_etl_task a datamodetar equal to the tartype the list passes in, the cash flow model for one list and VOUCHER_MODEL for the other. The parameter fields are probably built from a bos_formmeta entry numbered epdm_collectionparam, so every test that reaches the dialog needs that metadata row seeded. When the ETL list opens the dialog through startbtn, the task is already chosen, so that test skips setting collectiontask. It keeps its shorter message, "任务启动成功。", with no number prefix.

I could keep the close-with-payload contract and only add fields on top. I'd rather not. It leaves two routes to starting a task and hides the start logic in the callers. Moving the start onto btnok also settles the timing question. With a selectable field, a draft task could never be picked at all. So the "not deployed" case becomes a race. The user picks CF_DRAFT while it is at status C, then the task is saved again in its wizard and drops back to B before OK is pressed. The refusal has to come from re-reading the task when OK is pressed, not from the state cached when it was picked.

Edge cases include a task whose params list is empty or partly filled. Another is a task filtered out because its datamodetar does not match tartype. A third is a changed status between pick and confirm. I don't yet know how the dialog handles missing parameter values, and that still needs a look.

The tests should pin down a few things. The success message and the exact params JSON stored in iscx_flow_run must match what was typed into the fields, in declared order, for example {"p_period":"202401","p_org":"A01"}. The running status must still come out as D for the cash flow task. For the stale-selection case, the error message must appear and no iscx_flow_run row may exist for CF_DRAFT. The voucher and ETL tests need the same rewrite away from close payloads.